Room edits made from the selection panel (rename, background, tap action) only go into an in-memory holder that the rooms store has to pick up on its own. They should go straight into the rooms store and be saved to rooms.json, so the edits persist.

Right now RoomEdits keeps two MutableStateFlow holders, edited and deletedMemo. publish(room) just sets edited to the room. Nothing here writes it into the rooms store, so an edit only sticks if some consumer notices the value and applies it. The other screens are moving to the rooms store as the single owner of the data. HomeRepository.layout becomes RoomsStore's roomsFlow, Launchables writes through RoomsStore.store, and ShortcutRequests and PageActionLambda update rooms through TaskRunner.runTask. A separate side channel here would keep a second copy that can drift. So publish takes a Context and runs a task that replaces the room with the same id through RoomList.withRoom, letting the store save it.

Because the signature changes, every caller of publish needs a Context, and whatever read edited or deletedMemo, probably the rooms store itself, has to be updated or dropped. That needs a look across the project. A test should check that publishing a room replaces the room with its id in RoomList, leaves the other rooms as they were, and ends up in rooms.json.